The `onStop` method of `HerbalDetails` builds an analytics event from the sections the user opened, but its local names make that hard to follow. One is misspelled (`details_list_opned`), two are vague (`val_analytics`, `val_analytics1`), and the loop variable is a backtick-quoted `val` that shadows a property of the same name. Anyone editing the event payload has to trace the code to learn which variable holds what. The names should describe their contents and the shadowing should go. The event's label, value and branch choice must stay exactly the same.

Today `onStop` walks `sectionsShown` with a loop variable written as `` `val` ``, which hides the class property of the same name inside the loop. For each slot it looks up `details[num]`, applies a replace and lowercases it. The first seven slots (`num < 7`) are appended to `details_list_opned` as a quoted title, a separator and the flag. Later slots go into `val_analytics`. Meanwhile `val_analytics1` starts at 1 and adds each flag. Its value decides `packSizeState` (any value above 1 takes the first branch), and it becomes the event's `setValue`. The string for the first seven slots is concatenated into the event label. None of this is wrong, but the names hide the meaning: the misspelling, the generic "analytics" prefix, and a trailing "1" on what is really a running section count.

I'll rename only. The first-seven string and the overflow string get names that say they hold key/value text. The counter gets a name that says it counts sections. The loop variable becomes a plain name for the flag, so the backticks and the shadowing disappear. The comment above the loop still names the old variables, so I'll update it to match. Changing the counter to start at zero, or reworking the label format, might look tempting, but either would change the emitted event value or label. Those belong to whoever reads the analytics, not to a readability pass.

Everything else stays as it is. That covers the `!!` on `sectionsShown`, the try/catch that only prints a stack trace when `details` is shorter, the `num < 7` split, and the `> 1` threshold. The overflow string is still built even though, probably, nothing in this method reads it. Whether it should feed the event is a separate question that needs a look, not something to fold into this rename. No other file refers to these locals, so nothing outside the method changes.

A test should fix the emitted event for a known input. One case is a `sectionsShown` of more than seven flags with exactly three ones, all among the first seven. It should give a value of 4, the first `packSizeState` branch, and the same label text as before. A second case with all flags zero should give a value of 1 and the other branch.